When a user reports someone from a chat, they can attach a photo to the report, open it in the preview, and delete it there. After that, tapping submit should not send the report with the deleted picture, or with no picture at all. It should show the "upload report pictures" message and send nothing. Today nothing guards this path, so a report could go out with a stale or empty attachment. That matters because a report that looks complete but carries no evidence is misleading.

The report screen keeps its attachments in a picture list. The first row starts a camera-or-gallery dialog. Once the camera result arrives, the image is compressed in the background, and mCompressFinish flips when that is done. Tapping the picture opens ReportPickerActivity as a preview, where report_delete_iv removes it and returns a result. Submitting with the right button posts to /system/complaints/user. The likely failure is that the delete result is not applied to the list or to whatever file set the upload reads from. In that case the report would still be sent with the old file, or with an empty files list, where the user should instead get the upload_report_pictures toast.

I want to drive the real flow rather than poke the picture list through reflection. The bug sits in the handoff between the preview result and the report activity, and setting fields directly would skip exactly that handoff. So the test picks the harassment reason (saorao_tv) and takes a photo by writing a real JPEG into mCameraFile. It waits on mCompressFinish so the async compression cannot race the delete. It then opens the preview, deletes the picture, and feeds the picker's actual result code and intent back to the report activity. The RecyclerView has to be measured and laid out again after the photo is added, because row 0 changes from the add button to the thumbnail.

The test should pin two things. The latest toast text equals upload_report_pictures, and the recorded request list for the complaints endpoint stays empty. An earlier test in this class asserts a single file is sent, so together the two tests cover keeping a picture and removing one. If the test fails, the fix probably belongs in how the report activity handles the preview result.